On the second loan-input screen, typing non-numeric text such as "." into the GPS count, loan money or loan rate field and pressing save or next makes the save crash. The app should instead show a "请输入正确的数字" toast and keep the user on the screen so they can fix the entry.

In InputData2Activity, saveData() converts the Gpscount field with Integer.valueOf and the Loanmoney field with Double.valueOf whenever the text is non-empty, and the loan rate is probably converted the same way further down. Input like "." passes StringUtils.StrIsNotEmpty, so a NumberFormatException escapes and the save fails. I want to check all three numeric fields up front, before anything is written into inputActivityData. That way a bad value stops the whole save instead of leaving some carInfo fields updated and then throwing partway through. Empty fields stay allowed, since empty input never overwrites stored values. The check goes at the start of saveData(), which covers the navigation button path, and also at the start of save(), so that save() never goes on to the Gson serialisation after saveData() has refused the input.

The existing comments that warn about the exception should now point to the up-front check. The test enters "." as loan money, clicks navigation_btn_right, and checks three things: the toast text is shown, no next activity is started, and step2 is not finishing.